The union invite dialog never shows. Its setup bails out whenever the host activity is valid, so the view model is never created, and the invite dialog is never displayed for a live activity either. It should set up and show normally when the activity is alive, and skip only when the activity is gone.

In `init`, the guard returns early when `CommonViewUtil.isValidActivity(activity)` is true, or when the activity is not a `FragmentActivity`. That means a healthy activity always exits before the view model is set up. The doc comment says both request methods depend on `viewModel`, which stays null unless init passes this check, so in practice nothing ever loads. `showInviteDialog` has the same inverted check: it returns for a valid activity and would only go on to build `UnionInviteDialogFragment` when the activity is finishing or destroyed, which is exactly the case that should be avoided.

The fix is to negate the `isValidActivity` call in both places. The `FragmentActivity` instance check stays as it is. I'm assuming `isValidActivity` means "alive and usable", and its name supports that. Any other callers of it in this class probably need a quick look for the same mistake.

A test should cover three cases. A valid `FragmentActivity` should get a non-null view model and show the dialog fragment. A finishing activity should do neither. A plain `Activity` should still be rejected.